The error pager adapter calls Conductor through unreadable names: c.e.a imports, router.j() and router.a(...). This makes the widget-paging code hard to read and maintain. It should use the library's real public API so its intent is clear and it matches the sibling widget adapters.

Right now ErrorPagerAdapter imports Controller, Router and RouterTransaction from a package called c.e.a. In configureRouter it returns early when router.j() is true. Otherwise it builds a RouterTransaction around ErrorWidgetController.create() and passes it to router.a(transaction). Going by how the same calls are being renamed across the sibling adapters, j() means "already has a root controller" and a() means push. So I'm switching to the com.bluelinelabs.conductor imports, hasRootController() and pushController(). The behaviour stays the same: the guard still stops a second push, and getCount still returns 1.

I'm keeping pushController rather than switching to setRoot, even though WorkTabsAdapter and the debug adapter use setRoot. Changing which call is made would be a behaviour change, and this work is about readable names only. BaseWidgetsAdapter probably needs its names brought over to the real API as well, so I'll check it. Nothing new needs tests. The key point to confirm is that a router that already has a root does not get a second ErrorWidgetController pushed onto it.